The product filter screen's view model has fallen out of step with the shared APIs it uses, and it is probably no longer compiling. It reads cascade fields as properties, the selected-index live data holds a bare Int, and the filter request uses `subscribe`. Sibling view models are already moving to the current repository and RxJava conventions. The filter screen should build again and behave as before: the same displayed names, value paths, error handling and selection events.

Right now `FilterActivityViewModel` treats `Cascade` as if it exposed Kotlin properties such as `isLeaf`, `name`, `showName`, `value`, `namePath` and `valuePath`. The rest of the code is moving to accessor calls. The tracking code now calls `isLeaf()`, `getName()` and `getValue()`, and `CascadeFilterViewModel` calls `getValue()`, so property syntax probably no longer resolves here.

The term-building logic itself stays the same. A leaf with an empty or null name path shows its plain name, and any other cascade shows the display name. A leaf with an empty or null value path gets a one-element path holding its own value, and everything else keeps its value path. I only swap in the accessors and keep the `isNullOrEmpty` checks, because a null path must still fall through to the fallback.

The filter request currently uses `subscribe` with a `RequestCallback`. Other view models use `subscribeWith`, which returns the callback as a disposable, so I match that here.

`selectedIndex` becomes `ConsumableLiveData<ConsumableValue<Int>>` so each selection is delivered as a one-shot value. Every place that posts to it or observes it must now wrap or unwrap the value. That includes the activity observing it, which I still need to check.

A test should pin down the name and value-path rules for four cases: a leaf with a null path, a leaf with a non-empty path, a non-leaf, and an empty array. It should also check that a request error still finishes the screen and shows the description.